The customer list filter matches the wrong columns. The screen hands the query a purchase-intent level plus a car series and a car model, but the database helper still reads these as a customer type, a year and a month. So filtered lists, and every page loaded after the first, come back wrong or empty. Customer lookup from IM screens also fails, because it matches the local row id instead of the customer's IM id. The user-switch listener's call chain uses unclear method names. The filter should work by intent level, series and model on every page, and lookup should be by IM id.

Right now `queryCustomers(int type, String n, String y)` and its paging counterpart read their arguments as a customer type, a year and a month. The doc comment and inline comments say the same. With both `n` and `y` non-empty, the query filters on `Year` and `Month`. When `type` is not `TYPE_ALL` it also filters on `Type`. Results are always ordered by `CreateTime` descending and capped at `PAGE_SIZE`. The paging variant adds `CreateTime.lt(lastTime)` to the same criteria. The customer filter now works on purchase intent and on a series and model pair, which probably matches how customer records are stored. So these columns no longer match what callers pass in.

I'll keep both signatures and only change what they match. `type` maps to `BuyPotential`, `n` to `SerialID` and `y` to `CarID`. Callers already pass three values in this order, so keeping the signatures means none of them has to change. Adding a parallel set of methods would leave the year/month versions behind as dead, misleading code. I'll rewrite the Javadoc and the Chinese comments so they describe intent level and series/model, not type/year/month.

The first-page query and the paging query must use identical criteria in all four branches. If only the first page changed, page two would apply the old filter with the `lastTime` cutoff and splice unrelated rows onto the list. That is why I'm touching the later branches too, including the one that filters only on type plus the time cutoff.

The guard condition stays as it is: the series/model filter applies only when both `n` and `y` are non-empty. So choosing a series without a model still falls through to the unfiltered branch, or to the intent-only branch. I'm not changing that here, but it means a lone `SerialID` is ignored, and the UI may need to account for that. I also need to check that `CustomerDao.Properties` really exposes `BuyPotential`, `SerialID` and `CarID`, and that their column types accept the values passed. `BuyPotential` is compared against an int, while `SerialID` and `CarID` are compared against strings.

The lookup method currently matches `Properties.Id`. IM screens have the customer's IM id, not the local primary key. I'll switch the match to `Imid` and rename the method to say so. That way every caller must be revisited instead of silently passing the wrong kind of id. The parameter stays an `int`, and the method still calls `.unique()`. That returns null when nothing matches but throws if two rows share an IM id, so whether `Imid` is actually unique needs a look.

The user-switch subscription is chained through `d(rx.a.b.a.brm())` and `k(...)`, names that are unclear. The other DB utilities in this change use `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and I'll write this one the same way. The intent stays the same: `onUserChanged` should run on the main thread. Tests should cover several things. Each of the four branches should return only rows with the requested `BuyPotential`, `SerialID` and `CarID`. The paging method should apply the same filters and return only rows older than `lastTime`. A single empty `n` or `y` should disable the series/model filter. The IM-id lookup should return the matching customer, or null when no row has that IM id.